The preference helpers open their preference files by passing a bare 0 as the mode argument to getSharedPreferences. The same happens in the badge-count helper that works with the "badger" file. A reader has to know that 0 means the private mode, and the literal stands out as a magic number wherever it is reviewed. We want every one of these calls to state the mode by its platform name, so the intent is clear at a glance. Stored values, file names, defaults and app behaviour must all stay exactly the same.

Every accessor in SharedPreference repeats the same pattern: it declares a SharedPreferences local, calls context.getSharedPreferences with a file name and the literal 0, then reads a key or edits it and calls commit. Most methods use PREFS_NAME. The first-launch flag uses FirstAppLunch_PREFS_NAME, and the Huawei user uses HuaweiUser_PREFS_NAME. The Badger helper does the same with the "badger" file and writes with apply. None of these calls says which mode it means. It relies on the reader knowing what 0 stands for.

The need is readability, not a fault in behaviour. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at run time. It does make the intent explicit. A check that flags literal mode arguments probably points at exactly these calls, though I have not confirmed which check the project runs. Writing the constant also stops the next person from copying a bare 0 into a new accessor without knowing what it does.

I replace the literal with Context.MODE_PRIVATE at every call site in this class and in Badger, and leave everything else alone. The repetition suggests a bigger refactor: one private helper that returns the preferences for a given file name, or a cached SharedPreferences field. I am deliberately not doing that here. It would touch every method body and mix a cosmetic change with a structural one, which makes review harder. It would also invite further edits, such as switching commit to apply in this class. That is a separate decision about write timing. For the same reason I keep the existing comments as they are: the note that getPersonId returns 0 when nothing was saved, the first-launch default of true, the null default for the Firebase token, and the reason the first-launch flag lives in its own file.

On edge cases, the only thing that matters is that nothing observable moves. The file names are unchanged, so data already on a device stays readable. The keys and default values are unchanged. clearAll-style code still calls clear on PREFS_NAME only, so the first-launch and Huawei files still survive it. In Badger, the counters in "mcount", "pcount" and "ucount" and the total computed from them behave as before, because reads still see applied values in memory. I need to be careful to change only the mode argument and never the file name argument. A typo in one of the three name constants or in "badger" would silently start a new, empty file.

Beyond this class and Badger, other places in the project may still pass 0 to getSharedPreferences or to similar mode parameters. I still need to search for those, so the convention holds across the whole project rather than in two files. Imports need no change, since Context is already used as a parameter type in both files.

Because the constant equals the old literal, a test cannot tell the two versions apart by behaviour. What a test can usefully pin down is that nothing regressed. A value written through savePersonId, saveLoginToken, setfirstLaunch, saveHuawieUser or the badge setters reads back through the matching getter. Each getter returns its stated default on a fresh context: 0, null, false, or true for first launch. Values written under the old code are still found under the same file names. A simple search of the source for a getSharedPreferences call with a literal 0 can guard the convention going forward.